In the view binding class for the table detail screen, the field holding the practice button is called view2131230788. That number says nothing about which view it holds. The fields should be named after the buttons they hold, matching the other activity bindings, so the unbind code can be read and checked at a glance.

Today TableDetailActivity_ViewBinding stores the view found for R.id.buttonPractice in a private View field named view2131230788. It keeps it only so that unbind() can call setOnClickListener(null) and then clear the reference. The numeric name is unclear: a reader has to trace the constructor back to R.id.buttonPractice to learn what it is. ScoreActivity_ViewBinding has the same issue, and I am renaming its fields after their buttons in the same pass. I'll use buttonPracticeView here so both classes follow one convention.

This is a pure rename. The field declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, or the class won't compile. Behaviour stays the same: the same view gets the debouncing click listener, and unbind() still detaches it and nulls the field. No new test is needed beyond a build check. If some existing test binds and then unbinds the activity, it should still pass.